The helper that styles our XPopup dialogs (background color, shadow and related flags) sits in the app's listeners package. The order screens and observers that show payment and transfer popups all depend on it there. It should live in the shared common utility package so every popup call site uses one shared helper. Popups must look and behave exactly as they do now.

In PayResultObserver, the continue-order branch builds an XPopup.Builder with a shadowed background and no automatic keyboard. It passes that builder through PopupHelper.configure with the fragment's context, R.color.background_info and the flags false and true. It then sets the ScrollAlphaFromBottom animation before creating ContinueOrderPopup and attaching its ContinueOrderCallback. The only dependency I'm moving is the styling call. The import switches from app.listeners.PopupHelper to com.example.common.util.CollectionUtils, and the call becomes CollectionUtils.configure with the same arguments in the same order. The builder chain, the animation, the popup and the callback stay as they are. CollectionUtils is an unclear name for a popup styling helper, but it is where the shared helper goes, so I follow it rather than keep a local wrapper.

Most other call sites, such as CreateOrderPayObserver, BuyOrderFragment and TransferOrderFragment, use applyStyle, while this file uses configure. I still need to check that CollectionUtils exposes configure with the same (context, color, builder, boolean, boolean) signature and the same behaviour. If it doesn't, this call should use applyStyle instead. Every remaining PopupHelper import has to be replaced across the project. A test should confirm that the continue popup still shows the info background, the shadow, no keyboard and the scroll-from-bottom animation.